MainActivity keeps its accept-order dialog in a field named progressDialog. The name reads as a generic progress spinner, which it is not: the field holds an AcceptOrderDialog. Code that dismisses it before the pay dialog appears is harder to follow because of this. The field should be named after what it actually holds, and nothing should change in how it behaves.

The field of type AcceptOrderDialog is named progressDialog. It is created in initDialogs and dismissed in the pay-dialog branch before payDialog.setOrder(...).show() runs. The comment there already calls it the "accept-order progress dialog", so the name misleads more than the object does. I am renaming it to acceptOrderDialog, which matches its type. Only the name changes. The null check, the dismiss call and the creation via new AcceptOrderDialog(this).create() stay the same. Nothing else in this class should still use the old name.

Because it is a private field, the compiler catches direct uses, but reflective access does not. ReceiveOrderTest reads the field with ReflectionHelpers.getField(main, "progressDialog") to inspect its orders list. That string must become "acceptOrderDialog", or the test fails at runtime rather than at compile time. The same applies to LoadingActivity's unclear handler3, which I am renaming to handler together with the StartTest lookup. Tests should pass unchanged apart from those reflected names.